The hero stats dialog still builds its hero portrait from the project's own skeleton wrappers, while the other hero panels, such as the hero info panel and the promotion effect, now use the standard Spine runtime types. Its skin visibility also keys off the orb-day flag, while the other panels use whether land is unlocked. As a result the dialog can show a hero that animates or dresses differently from the same hero elsewhere. The dialog should load and show the hero the same way as the other panels, so portraits stay consistent and the old wrappers can be retired.

Right now the dialog fetches a SkeletonData from SkeletonRegistry.getSkeleton. It wraps skeletonData.newSkeleton() in a SkeletonDrawable as the ShaderActor model and gives the actor an AnimationListener as its state machine. It does this in two places: once when the dialog is built from the current wave's resId, and again in refresh() when a dress or a wave change gives a new hero id. After that, GameUtils.setPlayerSkinVisibility is called with save.userData.isOrbDay().

The other hero panels now ask the registry for an AnimationStateData through getAnimationState. They build a Spine Skeleton from getSkeletonData() and drive it with an AnimationState. The dialog should do the same, and I'll keep the existing ShaderActor calls: setModel, setStateMachine, getStateMachine().setAnimation(0, "idle", true), and setOffset. That keeps the change small and lets the actor's model and state machine be the Spine objects directly. I'd rather not keep a local adapter around the old wrappers, because that would leave two code paths for one hero portrait. The hero info panel also passes isLandUnlocked() as the flag to setPlayerSkinVisibility, so I'll switch the dialog to that flag to match.

Both construction sites have to change together. If refresh() keeps building the old wrapper types while the constructor builds Spine ones, setModel and setStateMachine would get mismatched types. The comment about refresh order still holds: the skin-visibility call comes after any skeleton swap, so a fresh model gets the current flags. One edge case is that the new AnimationState has to be paired with the same AnimationStateData the Skeleton came from. Otherwise the "idle" track could come from a different rig.

A test should open the dialog and check that the actor's model is a Skeleton and its state machine is an AnimationState playing "idle" on track 0. It should then trigger refresh with a different resource id and check that a new pair is installed. It should also check that skin visibility follows isLandUnlocked for both the initial and the swapped model. With an unchanged hero id, the skeleton should not be rebuilt.